The core-node layerer pulls the wrong edges out of the graph after BFS layering. It currently removes every edge that points to a higher layer, when it should set aside only edges whose endpoints share a layer. As a result, ordinary forward edges go missing from the layered graph and layout breaks.

After BreadthFirstSearch.layers assigns a layer to each node, the loop over graph.edgeCursor() moves edges into singleEdges and calls graph.removeEdge. Right now the test is a strict greater-than between the target's layer and the source's layer. That sends exactly the forward edges, the ones the layering should keep, into singleEdges and removes them from the graph. Same-layer edges stay in the graph, and later layer assignment or ordering cannot handle an edge with zero span. The intent is clearly to set aside intra-layer edges, so I change the comparison to equality and fix the comment to say the same. Backward edges, where the target's layer is below the source's, are not removed by either form of the check. Whatever handles their direction needs a look.

The removal-during-iteration caveat still applies, since the cursor has to tolerate removal. Code that later re-inserts or routes singleEdges should probably be checked, because it will now receive a different set of edges. A test should pin that an edge between two nodes in the same layer ends up in singleEdges and out of the graph, while an edge from layer i to i+1 stays in the graph.